The favorite toggle in the image slide screen passes bare "true"/"false" string literals to the database helper. The grid adapter does the same. These values should come from one shared definition so favorite state is always written in the same form and a typo can't silently break favorites.

Today, tapping the heart in ImageSlideFragment flips model.setFavorite, swaps the drawable between ic_like_big and ic_unlike_big, and calls activity.getDBHelper().setFavoriteForSleepySound with the key and a hand-typed "true" or "false". ImageGridAdapter has the same toggle with its own literals. Other screens hard-code "single", "Hour" and "Minute" the same way. The helper's isFavorite presumably compares against the same text, so any spelling drift between writer and reader would quietly drop favorites. I'll switch both arguments to the shared Constants.TRUE and Constants.FALSE, and use the constants in the other places too.

I'm keeping the string form rather than changing setFavoriteForSleepySound to take a boolean. That would touch the helper's signature and its stored format, and the stored format should not change. I still need to check that the constants hold exactly "true" and "false", and that this fragment imports Constants. A test should toggle favorite twice and confirm isFavorite reads back false, then true, for the same key.